Hilt fragment bases across the app, including the one for EditLoyaltyClientFragment, pull Preconditions, GeneratedComponentManager and the view-model factory helper from scattered ad-hoc packages with inconsistent method names. They should all rely on Hilt's own library classes, so behaviour is uniform and there is one source to maintain.

Today HiltEditLoyaltyClientFragmentBase imports Preconditions from checks, GeneratedComponentManager from components, and ViewModelFactories from viewmodels. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory with the fragment and the super factory. Sibling bases point at yet other packages (app.ui, dd, le, app.hilt.*, viewmodel, component) and call create, provideFactory or createFactory. These look like parallel copies of Hilt internals. The fix is to import dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and call DefaultViewModelFactories.getFragmentFactory with the same arguments. I prefer this to unifying on one of the local copies, because the Hilt managers these bases already use expect Hilt's own types.

In this file only the imports and the class name at the one call site change. The other fragment bases need the same switch, and their differently named helper calls must be renamed. After that the leftover local copies can probably be deleted, which I still need to check. A test should confirm the fragment still injects exactly once and that its default view-model factory resolves Hilt view models.